The client's access-token accessor is used throughout the relation, contact and notification code as the signed-in user's object id: it builds BinderInfo owners, tags parsed cache entries and is compared against user ids. The name hides what the value means. Callers should say plainly that they want the user's object id.

Today RelationCache passes client.getAccessToken() into parseRelation, both on a full load and in categorizeChanges. It also puts the same value into the RETRIEVE_LIST request through setAccessToken. UserRelationInteractorImpl builds BinderInfo(client.getAccessToken(), relationId). UserContactsInteractorImpl compares that value directly against a userId to decide whether to return the organization. So the value is used as the signed-in user's object id, and the accessor name misleads anyone reading these call sites. I'll switch every caller to client.getUserObjectId(). That is the same identity, named for what it is. The change touches RelationCache, ContactCache, NotificationCache and the relation, contacts and member-profile interactors, and probably other callers too.

The request-level setter keeps its setAccessToken name. I leave the wire protocol alone, because the server field is whatever it is. Whether getAccessToken stays or goes still needs a look elsewhere in the project. Tests should confirm two things. First, each RETRIEVE_LIST request still carries the same value as before. Second, relations parsed in a full load and in incremental updates get the signed-in user as owner, so that the self-id check in the contacts lookup still returns the organization.